When a user escapes the linked layer while picking a value from a reference (sprav) or document field, and then closes or cancels, the client can hang or fail. Closing should simply stop once the linked layer is no longer open.

Right now the close path in DocsFieldsPanel and the "Stop/Cancel" handler in SpravFieldsPanel both pop from MainPanel.layers until lastElement() is linkLayer. If linkLayer was already escaped while picking, it is no longer in the stack, so that condition never comes true. The loop keeps popping until the stack is empty, and lastElement() probably throws at that point. Worse, if removal ever fails to shrink the list, the loop never ends. The existing comment already admits this needs linkLayer to still be present.

The smallest fix is to guard the loop with MainPanel.layers.contains(linkLayer), so an escaped linkLayer stops it at once. I'd rather do that than track escape state separately, because the stack itself is the truth. The Table Layer server notification and removal inside the loop stay as they are. Both panels need the same guard. A test should escape linkLayer, then close, and check that nothing is popped and nothing throws.